The document list test's comments carry internal tracking labels: the class comment starts with "J30:" and an inline comment cites "issue 79.6" and an old rendering bug. These labels mean nothing to someone reading the test. The comments should describe only the behaviour the test checks, so they stay readable on their own as the code changes.

DocumentListTest's class comment opens with the label "J30:" before describing what the Invoices tab test covers. Further down, the comment above the check on the search empty state's position ends with a parenthetical naming "issue 79.6" and saying the empty states used to be drawn over the app bar and total row. The assertions themselves are fine. The await checks that the empty view's top in the window is at or below the swipe view's top, and that already captures the intent. Only the prose refers to bookkeeping that a reader cannot look up from here.

I'll drop the "J30:" prefix so the sentence starts with "The Invoices tab…". I'll also cut the parenthetical, leaving "It shows at the list's top, below the app bar and the total row." I won't rephrase the old bug as history, because the sentence describing the expected layout is enough. No code or assertions change, so the test's behaviour stays the same. Other test files probably carry similar labels and need the same cleanup.